The token data classes, ShadowTokens among them, call helpers named only K0.e_2.a, K0.e_2.b, q0.y_2.a and q0.y_2.h. Nobody can tell from these names that they compare Dp values, fold float hashes or append Dp text. Their comments have to explain what each call does. The helpers should have names that say what they do, with every token class updated to match. Equality, hashing and toString output must not change.

ShadowTokens holds three Dp-like floats, elevated1 to elevated3. Its equals checks each pair with K0.e_2.a. Its hashCode seeds with Float.hashCode(elevated1) * 31, folds in elevated2 through q0.y_2.a, and adds Float.hashCode(elevated3) last. Its toString uses q0.y_2.h to append a value followed by the next label, and K0.e_2.b for the final value. The q0 helper object documents a as (hash(value) + acc) * factor and h as appending Dp(value).toString() and then next. I can give them names that match those docs: foldFloatHash, appendDp, and foldLongHash for c. The Layout helpers i and j become updateCompositeKeyHash and materializeContent. The K0 pair becomes DpBridge.dpEquals and dpToString. I rename rather than inline the helpers, because every token class relies on them. Renaming keeps behaviour identical and touches only the helper declarations and their call sites.

The same renames have to reach BorderRadiusTokens, SpacingScaleTokens, SpacingAccessibilityTokens and the other callers. The K0 object itself probably needs checking too. Comments that name the old helpers need updating, such as the one above ShadowTokens.equals, or they will mislead. Argument order and the 31 multiplier stay the same, so hash values do not move. A test should pin equals, hashCode and the exact toString text, for example "ShadowTokens(elevated1=…, elevated2=…, elevated3=…)", to the values they produce now.